The listener callbacks in the Mintegral native banner adapter use placeholder parameter names such as arg0, arg1 and mCampaigns. The names say nothing about what each value means, and mCampaigns looks like a field. Each parameter should get a name that describes its meaning, matching the other ad adapters, so the callbacks are easier to read and maintain. Behaviour must not change.

The anonymous NativeAdListener in MintegralNativeBannerAdapter has three overrides with unhelpful parameter names. onAdFramesLoaded takes arg0, onAdLoaded takes mCampaigns and arg1, and onLoggingImpression takes arg0. The m prefix on a parameter is actively misleading, because the method also assigns the field campaign and reads nearby like member code. I will rename these to frames, campaigns, template and adSourceType, the same names used in the sibling MintegralNativeBanner. The Unity adapters get the same kind of cleanup (placementId, message), so the naming stays consistent across adapters.

This is a rename only. onAdLoaded still fails on a null or empty list, takes the first element, and then applies the null and empty app-name checks before the image checks. The failure message text stays exactly as it is. The only body changes are the references inside onAdLoaded, and those have to be updated along with the signature. template and adSourceType are never read, so nothing else changes. Parameter names are not part of an override's signature, so callers and the SDK interface are unaffected. A compile and the existing behaviour checks are enough: load with an empty list and it fails, load with a valid campaign and it proceeds, and an impression calls notifyShowAd.